The episode adapters call two helpers on the datepicker utility class under opaque names: `w_2.h()` builds the image request options and `w_2.k(...)` reads the night-mode boolean from preferences. Anyone reading an adapter can't tell what these calls do without opening the helper. Give the class and both helpers descriptive names so each call site explains itself, with no change in behaviour.

Right now this adapter's constructor builds its image options from `w_2.h()`, sets a `loading_shape` placeholder and applies defaults. On every bind it reads `nightMode` through `w_2.k(context, "night", 0, "night_mode", true)`. Both calls work. The trouble is the names: the class and its methods say nothing about their purpose. I'm renaming the class to `LogRequestDialogUtils`, `h` to `newImageOptions` and `k` to `getPrefsBoolean`. I'm doing this as a pure rename rather than adding wrappers or inlining the preference read. That keeps the arguments, the casts and the per-bind re-read of night mode exactly as they are. It also avoids duplicating logic across the many adapters.

The rename has to reach every caller. That includes the sibling `EpisodeAdapter`s and `DramaScreen` in the other server packages, which use both helpers the same way. Other files probably call them too, and a project-wide search for `w_2` needs a look. The build itself will surface any caller I miss. For tests, I want to confirm that `nightMode` still comes from the "night" preferences file with key "night_mode" and default true. I also want to confirm that the image options still carry the `loading_shape` placeholder.